The city search bar's text field is hard to address from tests and from the interactive driver. Today both dig through the search bar's view tree to find an EditText. Typing a city query should work by naming the field's own view id directly, like any other text field.

Right now the city helper in LoadRegistrationTest clicks the field, then calls a recursive find on R.id.searchView to get the first EditText inside it, and types the query there. AppStart has a similar field() helper that returns the view itself if it is a TextView, and otherwise walks a ViewGroup for an inner EditText. Both exist only because the search bar is a container and the real text field had no id of its own to reach. The walk is fragile: it takes whatever EditText comes first in the tree.

The search text field can probably be reached as R.id.searchText; I need to confirm the layouts give it that id. Once it can, the test's city helper uses the existing type helper with that id, and find goes away. In AppStart, "type" casts the found view to TextView and field() goes, along with the now-unused ViewGroup and EditText imports. A test should pin down that city() still fills the search and picks row 0 of recyclerSearch.